The widget text-bitmap helpers hand WidgetHelpers.applyTextStyle a bare literal 2 as the size unit. A reader has to know that this means scaled pixels. The call should state the unit by name, with no change to rendering, so the sizing is clear and easy to maintain.

In PrayerWidgetNewProvider's bitmap helper, the paint is built with Paint.ANTI_ALIAS_FLAG and passed to WidgetHelpers.applyTextStyle with the integer 2 as the unit. The parameter is named size and sent as a float, so that 2 is probably the Android unit constant for SP. I'm not going to assert what applyTextStyle does with the number inside; it probably forwards it to TypedValue.applyDimension, and that deserves a quick check. Replacing the literal with TypedValue.COMPLEX_UNIT_SP gives the same value and documents the intent. Adding a new wrapper or overload would spread the change further with no benefit, so I won't.

The same literal appears in the prayer grid, alt and text-rotation providers. PrayerWidgetAltProvider also passes a bare 1 where it means Paint.ANTI_ALIAS_FLAG. I'll fix all of these together and add the android.util.TypedValue import to each file. Nothing should change at runtime. A test can check that a rendered bitmap at a fixed sp size keeps the same dimensions as before.